The ID3 frame classes name their fields with string literals such as "TextEncoding", "Information", "Track" and "Tracks", and the same names are retyped in each frame's field table and in every lookup. A typo in any one copy does not fail to compile. The lookup just finds nothing: in the track frame this can give a null track value or the text "null". Each field name should be defined once and shared by all frames. Every frame should keep exactly the same field names and behaviour, so existing tags and callers still work.

In the track frame today, the FIELDS table declares "TextEncoding" and "Information". The split-out fields are "Track" and "Tracks". The parsing path calls searchFieldValue("Information") and splits the result on "/". update() reads getTextField("Track") and "Tracks", and the getters repeat the same literals. Many other frames do the same: TXXX, COMM, TCON, WXXX, USER, USLT, APIC and GEOB all retype "TextEncoding", and several also retype "ContentDescription", "Language" and others. Nothing ties a declaration to its lookups, so a mismatch simply returns null.

I will give each name one named constant and use it everywhere: FIELD_ENCODING, FIELD_INFORMATION, FIELD_TRACK, FIELD_TRACKS and the others. The constants must be visible to every frame class, whether it extends FrameEncodedText or FrameBase. The natural home is probably a common ancestor or a shared interface, which I still need to confirm. I will not add per-class private constants, because that keeps the duplication across frames and lets the shared names drift apart. The text of each constant has to match the old literal exactly, character for character, since other code or stored data may rely on it. This is a pure renaming. I keep all current behaviour, including the ENCODING type on fieldTrack and fieldTracks. Callers elsewhere that pass these literal names probably need the same treatment, so I will search for them.

Tests should confirm that nothing changed in behaviour. Parsing "3/12" should give track "3" and tracks "12". With "3/", tracks should stay unset. Setting a track with empty tracks should rebuild the Information text without a slash. Each frame's getMetaFields names should also equal the former strings, so that any drift in a constant's value is caught.